The digital collection pager adapter is hard to read and review because it uses raw numbers where the platform has named constants. Visibility calls pass 0 and 8, layout params are built with -1 and gravity 1, toast messages carry needless CharSequence casts, and several fields are copied into throwaway locals just to null-check them. A comment even has to explain what the magic numbers mean. I want the adapter, and the similar chat and party-room holders, rewritten to say what they mean in plain Android terms, with no change in behaviour, so future edits are less error-prone.

Right now DigitalCollectionAdapter expresses its view state in literal integers. The view holder's bind sets visibility on the toggle icon, cover image, type text, type icon and buy badge with 0 and 8. instantiateItem builds FrameLayout.LayoutParams(-1, -1) and sets gravity to 1, with a comment that decodes these as MATCH_PARENT on both axes and centred horizontally. The values are correct. The problem is that a reader has to know that 0 is VISIBLE, 8 is GONE, -1 is MATCH_PARENT and 1 is CENTER_HORIZONTAL. When a comment is needed just to say what a number means, the code should name it.

Every one of these literals has an exact framework counterpart: View.VISIBLE, View.GONE, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER_HORIZONTAL. I can swap them in one for one, and they compile to the same constants. The only new import is android.view.Gravity. View is already imported. Once the layout params say MATCH_PARENT and CENTER_HORIZONTAL themselves, the explanatory comment in instantiateItem can go.

The second pattern is copying a field into a local before a null check. setPrimaryItem does this with itemListener, the cover-width code does it with coverLayout, and setTypeIconVisible does it with typeIcon. I will check and use the field directly. I considered keeping the locals for thread-safety, but these run on the UI thread and nothing in between reassigns the fields. In the cover code, the existing line already calls this.coverLayout.setLayoutParams on the field rather than on the local. Using the field throughout is therefore consistent and changes nothing. The explicit casts of the string literals and of message to CharSequence in the FxToast.show calls are redundant because a String already is a CharSequence. Dropping them should still resolve to the same overload, but I should confirm that FxToast has no competing String overload that would now be picked instead.

I am keeping the branching exactly as it is. The contentType checks against 3 and 4 stay, along with their early returns and the isSelf-dependent labels. The firstPrimaryItem flag flip and the cover width computation from 279dp divided by the layout ratio also stay. The same cleanup belongs in the sibling classes that repeat these idioms, so readers see one style across packages. VoiceMsgHolder sets the voice icon, duration and unread dot with numeric visibility, and its startAnimation copies voiceIcon into a local. RelationListDelegate uses numeric visibility in showRelationList, showLoading and showError. IntimacyTextHolder does the same for relationTipsView and recommendView, plus a bottomView local. In RelationListDelegate I am also removing the unused Context import and adding the TypedValue and Gravity imports its rewritten code will use.

For edge cases, I have to keep the VoiceMsgHolder numbers like 0 and -1 on ConstraintLayout params untouched unless I am certain of the matching constant. 0 there is PARENT_ID and -1 is UNSET, which mean different things from visibility values. Swapping them blindly would be wrong, so I only touch setVisibility arguments, gravity and MATCH_PARENT sizing.

There is no behaviour to test beyond confirming nothing moved. A test should pin down the adapter outcomes. An item with contentType 3 shows the audio label ("音频" for the owner, "试听" for others) with the buy badge gone. contentType 4 gives "视频" or "试看". Any other type hides the text, and for non-owners shows the default type icon and buy badge. The toggle icon is visible only when isSelf. The page added in instantiateItem fills the container and is horizontally centred.